The logic that normalises a picked file's upload name is copied into several upload screens and result handlers. It strips repeated trailing extensions, keeps a same-type ending, and appends the extension once. The copies must not drift apart, so every entry point should share one implementation with identical behaviour.

In ActivityResultHandler the code takes fileNameRef.element and removes trailing ".extension" copies, case-insensitively. It then checks whether the remaining base ends in another extension that MimeTypeMap maps to the same mimeType. If it does, the base is kept; if not, ".extension" is appended. UploadDocumentSheet, UploadResultCallback, ComposeCallbackLibraryCases and DocumentVerificationFragment carry the same block, some with different variable names. A fix made in one copy would be missed in the others, so the block should become one top-level function taking the name, the extension and the MIME type.

I keep the body unchanged, including the nullable extension and the "$extension" length arithmetic, so that behaviour stays the same. Files outside the new function's package need to import it. The empty-mimeType message path after each call stays at the call site.

A unit test should pin down these cases. "a.png.png" with image/png gives "a.png". "report" with application/pdf gives "report.pdf". An uppercase ".PDF" gets stripped. A name ending in a different extension of the same MIME type keeps that ending. MimeTypeMap probably needs Robolectric or a similar setup for such a test to run.